Uploading receipt photos is unreliable when the image selection changes while compression is still running. The background work can then pick up images the user removed, skip ones they kept, or fail on a shifted list. The upload may also go out under a stale order number instead of the one currently stored. Each upload should use exactly the images selected when it started, under the current order number.

Today CompressUploadTask's doInBackground loops over the shared static SelectedImages.selectedImages by index, calling size() and get(i) on the worker thread. Anything on the UI thread that touches that list during the loop, such as deselecting, clearing after a previous upload or reopening the picker, can shorten it under the loop. That gives an IndexOutOfBoundsException or a mix of old and new images. I'll copy the list into a field of the task in onPreExecute, which runs on the UI thread before the background work, and have the loop read only that copy. I prefer this to synchronizing on the shared list, because other code probably mutates it without locks. Passing the items through execute() would also work, but it would mean changing the call site. A shallow copy is enough, because only getBitmap() is read per item. The existing behaviour stays the same: a null compressToLimit result is still skipped, so the file list can be shorter than the selection.

Next to where intentType and prePay are reread from SharedPrefUtil, I'll also reread orderNo under the "OrderNo" key, defaulting to an empty string. That way the upload uses the stored value rather than whatever the field held before. A test should clear or shrink SelectedImages.selectedImages while doInBackground runs and check that there is no crash and the starting selection is compressed. It should also check that a changed stored OrderNo is the one used.